The feedback screen refers to RxJava, Retrofit and ButterKnife through short, unclear names such as `e.a.g_2`, `e.a.k.a_2`, `.d(...)`, `.a()` and `ButterKnife.a`. That makes the screen hard to read and maintain. Other screens are moving to the libraries' real public names, and this one should match them.

The screen should use the standard, readable library API. Its behaviour must stay exactly the same:
- The loading dialog shows while sending.
- The thank-you toast appears only on a true status.
- On completion the form resets to Feedback with an empty description.
- On error only the dialog closes.
- Pending work is cleaned up when the screen is destroyed.

Today `FeedbackActivity` holds a container of subscriptions typed as `e.a.k.a_2`. It creates the API service with `ApiClient2.getClient().b(ApiService.class)` and binds views with `ButterKnife.a(this)`. The send call chains `.d`, `.i` and `.k` and then `.a`, passing an anonymous `g_2<StatusResponse>` whose callbacks are `a()`, `g(response)`, `d(b_2)` and `e(Throwable)`. The names are unclear, but the arguments and comments show what each call does:
- `.d` receives the main-thread scheduler and `.i` and `.k` receive the io scheduler. Those are observeOn, subscribeOn and unsubscribeOn.
- `a()` dismisses the dialog and resets the form, so it is onComplete.
- `g` receives the `StatusResponse`, so it is onNext.
- `d(b_2)` adds the handle to the container, so it is onSubscribe with a Disposable.
- `e` receives a Throwable, so it is onError.
- On the container, `b`, `f` and `c` are add, isDisposed and dispose.
- `.b(ApiService.class)` on the client is Retrofit's create.

The aim is to state all of that with the real `io.reactivex` types, the real method names and `ButterKnife.bind`. The code then reads like the other screens that are being moved to `CompositeDisposable`, `Observer` and `Disposable`. I keep the anonymous `Observer` rather than switching to lambdas, a `Single` or a `SingleObserver`. That keeps the four callbacks, their comments and the onComplete-driven form reset exactly where they are. It also leaves the return type of `sendFeedback` alone, which I still need to confirm is an `Observable<StatusResponse>`. Some sibling files import `AndroidSchedulers` and `Schedulers` at the top. Here I write the fully qualified scheduler and `CompositeDisposable` names inline to keep the edit local to the lines that change. Only `Observer` and `Disposable` get imports, replacing the old ones.

Behaviour should not shift:
- The scheduler order stays observeOn main, subscribeOn io, unsubscribeOn io. subscribeOn applies regardless of position, and callbacks still land on the main thread, where the dialog and toast calls are valid.
- `onDestroy` keeps its guard, disposing only when not already disposed.
- `disposables` is still created in `setupViews` during `onCreate`, so the comment saying it is never null in `onDestroy` still holds.
- A response that is null or has a false status still shows nothing.
- Errors still leave the description text in place.

Other pieces have to line up. `ApiClient2.getClient()` must return a Retrofit instance that exposes `create`. The RxAndroid and RxJava 2 dependencies must be on the classpath. `MainActivity`'s `loadingDialog` and `isConnected` are untouched. `VideoPlayerActivity`, `CategoryVideosFragment` and `VideoSearchActivity` get the same treatment, and the remaining screens probably need it too and still need a look.

A test should cover the following:
- With a connection, sending shows the dialog.
- A response with status true produces the thank-you toast, and one with status false produces no toast.
- Completion dismisses the dialog and resets to the Feedback type with an empty description.
- An error dismisses the dialog but keeps the typed text.
- Destroying the activity while a request is in flight disposes the subscription, so no callback touches the finished screen.